Some method names in the purchase prompt and dialog code say the wrong thing. The check asking whether a purchase is pending actually runs a purchase step. The "dialog busy" check really asks whether another text page follows. Rename them to match what they do, with behaviour unchanged.

Today `isPurchasePending` reads like a pure query, but when `purchasePending` is set it calls `runPurchaseStep()`. `GameCanvas` calls it every paint, so anyone reading that call would not expect it to do work. `GameData2.isDialogBusy` returns `(page + 1) * linesPerPage < lineCount`, which is "a page follows the current one", not "busy". `PurchaseManager` uses it to decide when to draw the yes/no soft keys, so that call site reads badly. I'm renaming these to `runPendingPurchase` and `hasNextPage`. I considered splitting the purchase method into a query plus a separate step call, but that would change the call in the paint loop and the order of work. A rename keeps behaviour exactly as it is.

The same pass renames related helpers in other places. `GameWorld.resetFrame`, `updateObjects` and `updateVisibility` get new names. `GameData2.nextLine` and `prevLine` get new names too; `nextLine` actually decrements `panelFirst`, so the old names were misleading. `closeSubScreen` and `hasMoreText` are also renamed. Every caller in `GameCanvas` and here must be updated, and I should search for any other callers. Tests should confirm nothing changes. The soft keys should still appear only once the text is finished and no page follows, including when `lineCount` is an exact multiple of `linesPerPage`.